SegResource and its sibling value classes call null checks and equality through a helper, `i.s.b.r_2`, whose name tells a reader nothing. They should use the standard Kotlin runtime intrinsics that this helper mirrors, so the code reads plainly and depends on a known library.

SegResource's constructor calls r_2.e on id and resPath with the parameter name as the message. equals compares id and resPath through r_2.a and resType with ==. The names e and a say nothing, and the comments about equality rest on what those helpers do. The behaviour matches kotlin.jvm.internal.Intrinsics: checkNotNullParameter throws on null with the name given, and areEqual is null-aware equals. I can swap them in directly, keep the argument strings as they are, and leave the int comparison alone. I don't want to switch to Objects.equals or Objects.requireNonNull, because that would change the exception type and message that callers may already depend on.

The same swap is needed in the sibling classes: AttachInfoWrapper, RecoWrapper, SegCallbackInfo, LowerMaskInfo, R5Point, SegResult and SegThingSequenceLocker. In LowerMaskInfo, R5Point, SegResult and SegThingSequenceLocker I also drop the unclear @c_2 annotation. A test should check two things. First, a null id or resPath still throws and names the parameter. Second, two SegResource objects with the same path but different resType are still unequal.